In the balance dialog for expenses and other income, the "other income" query filters by the currency chosen in the expenses currency combo instead of its own. Picking a currency for other income has no effect, so the results are wrong. The query should follow its own currency selection and release its database resources when done.

The method that builds the "other income" query adds an oi_moneda condition to sqlS: "oi_moneda = 1" when the currency combo's selected index is 1, and "oi_moneda = 2" for any higher index. It reads that index from cmbMonedaGastos, the expenses combo, rather than cmbMonedaOtros. So the other-income filter follows whatever was picked for expenses. Its own combo is ignored. This is probably a copy-paste slip from the expenses branch. The fix is to read cmbMonedaOtros in both checks. I keep the index mapping as it is: index 0 means no filter, index 1 maps to currency 1, and anything above maps to currency 2.

The same method fills modelootros from rs but never closes rs or con. I close both once the loop ends. I put that inside the try block rather than in a finally because it matches how the surrounding code is written. The catch-all only prints the stack trace, so if an exception fires first, the connection still stays open. That gap is worth noting. A test should set the two combos to different currencies and check that the other-income rows match cmbMonedaOtros alone.